The view-binding classes in snap.ai.aiart.databinding find child views through a project-local LifecycleScopes helper. Some bindings import it from util and others from helpers, and it takes its arguments in the order id then rootView. These classes should use the standard androidx.viewbinding lookup that view binding normally relies on, so they no longer depend on an in-house helper with an unusual signature and an inconsistent package. The bindings should find the same views and behave as before, including failing the same way when a required view is missing.

DialogPhotoTipVideoBinding's bind method fetches each child in turn: btn_close, the error tips, the mark images, the good and bad photo views, ok_tv, the pic_error images and the tv_mark texts. It calls LifecycleScopes.findChildViewById(id, rootView) for each, casts the result to AppCompatImageView or AppCompatTextView, and on a null result does a break missingId. The bindings share one lookup helper. The class is imported from util here and in some sibling bindings, but FragmentRecommendPhotosBinding imports it from helpers. So the generated-style code depends on a helper whose package is not even consistent. I can't assume the util and helpers versions are identical without checking.

The standard ViewBindings.findChildViewById in androidx.viewbinding does exactly this job and is what view binding normally emits. Its argument order is (rootView, id), the reverse of the current helper. Switching every call to it removes the dependency on the project helper and makes all the bindings read the same way.

I could instead fix the import so everything points at one LifecycleScopes, or wrap the androidx method under the old name. Both keep a non-standard shim in the middle. The code already follows the androidx binding structure: it implements ViewBinding and uses the missingId label. So calling the library directly is the natural fit, and it needs no new code. The migration is just three things: the import per file, and per call the class name and the swapped argument order. Each call site otherwise keeps its id variable, cast and null check.

The argument swap is the real risk. If any call keeps (id, rootView), it won't compile, because a View cannot go into an int parameter. The compiler therefore catches misses, which is reassuring. In the sibling bindings that pass a literal such as 2131362015 for btnClose, the same swap applies, and the id variable is still set before the lookup so the missing-view message reports it. The casts still assume each layout declares the id with the matching widget type. A wrong type still throws ClassCastException rather than taking the missingId path, and that behavior is unchanged.

This has to be applied across every binding in the package that uses LifecycleScopes, under both util and helpers. The project's dependencies need to expose androidx.viewbinding; they probably already do, since the classes implement ViewBinding, but I should confirm. Once nothing else references LifecycleScopes, it may become unused. I need to check whether other code calls it before deciding whether to leave it or remove it.

A test should bind this dialog against its real layout and check that each field (btnClose, okTv, tvMark4 and the rest) is non-null and is the expected view. A second test should inflate a layout missing one of these ids, say btn_close, and check that the missing-view failure names that resource, so the break missingId path is preserved. Compiling the whole databinding package is itself a useful check that no call kept the old argument order.